The key listener on the store search field names its key-code parameter `i`. That makes the Enter-handling logic harder to read than it should be. Give the parameter a descriptive name so the check for Enter reads clearly. Behaviour must not change.

In StoreSearcher, the OnKeyListener attached to searchEdit receives the key code as a parameter called `i`. It compares that against KeyEvent.KEYCODE_ENTER and checks that the action is ACTION_UP. When suggestions exist it moves to the first one; otherwise it hides the keyboard. The comment describes this as Enter handled on key up and always consumed. The logic is fine, but `i` hides what the value means. `keyCode` matches the Android naming and makes the condition read like its comment. I'm renaming it there and in the one comparison that uses it.

This is a pure rename inside an anonymous class, so nothing else in the file should depend on the name. Nearby cleanups in other files are separate and don't touch this one. A test doesn't really pin anything new here. At most, Enter on key up should still pick the first suggestion when the adapter has entries, and key down should still not trigger it.